Choosing "photo" (the album option) in the image-picker dialog opens the album straight away, without first getting storage access. On devices with runtime permissions, picking an image can fail or crash. The album should open only after storage access is granted, as the camera option already does.

Right now the tv_dialog_photo case in onClick calls onAlbumItemClick() directly and then dismisses mCustomDialog2. Nothing requests storage access first. The permissionListener already has a REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE branch, but all it does is log a success message. So on newer Android versions the album intent can run without the permission it needs. I want the album path to work the way the camera path does. The click should start an AndPermission request with that request code, asking for WRITE_EXTERNAL_STORAGE and using the existing permissionListener and rationaleListener. Then onAlbumItemClick() moves into the onSucceed branch, so it runs only once the permission is granted.

I'm reusing the existing listener instead of writing a separate inline check, because it keeps every activity consistent. The same edit applies to ApplyReWorkerActivity, FeedBackActivity, and both ApplyCapitalTurnover activities. In the IdCard activity I also have to fix the comment that claims only the camera code is requested. If the user denies the permission, the album stays closed; whatever the failure callback does now is unchanged, and it probably still needs a look. A test should confirm two things: tapping photo does not open the album until the grant arrives, and a granted storage request does open it.